The search-suggestion handling in the search screen callback refers to members that the search screen's view binding, its search adapter and its search parameter do not have: the history scroll view, the match list, the search box, the adapter's typed-text field and the parameter's keyword getter. As a result, this code cannot build against those classes, and the suggestion dropdown in `JYSearchActivityV2` cannot work. The callback should use the members those classes actually expose. Its behaviour must stay exactly as it is: which list is shown, when the typed text is the first row, and what happens when the box is cleared.

When suggestions fail, the handler for `JYSearchActivityV2` shows the history `NestedScrollView` and hides the match `RecyclerView`. On success it builds a list. The typed `value` goes first only in two cases: when `searchMode` is `PRODUCT_OR_STORE` and there is no search parameter or its value is empty, or when the mode is `PHASE_3_MARKET`. It then stores `value` on `searchAdapter` and appends the returned `SearchMatchBean` entries. If the `EditText` still holds non-blank text, it shows the matches. Otherwise it clears the adapter and shows history again. All of this reads `binding.historyScrollView`, `binding.matchRecyclerView`, `binding.searchEdit`, `searchParameter.getKeyword()` and `searchAdapter.inputString`, and those names do not match what the other classes define.

As far as I can tell, the binding exposes these three views under the unclear names `j`, `k` and `l`. The adapter holds the typed text in `keyword`, and the parameter's getter is `getSearchValue()`. I will point this file at those members instead of renaming anything in the binding, adapter or parameter. The binding is probably generated or shared, those classes are likely used elsewhere, and changing only this callback keeps the fix to one place.

The risk is in the mapping. The casts to `EditText`, `NestedScrollView` and `RecyclerView` will fail at runtime if I assign the wrong letter, so I need to confirm in the binding that `j` is the search box, `k` is the history scroll view and `l` is the match list. I also need to check that `getSearchValue()` means the same thing as the old keyword did. If it doesn't, the typed text would be added or left out as the first row in `PRODUCT_OR_STORE` mode when it shouldn't be. Both failure paths, case 3 and the cleared-box branch, must keep the same visibility pairs. The null and trimmed-empty checks on the box text stay as they are.

A test should cover four things. A failed suggestion call shows history and hides matches. A successful call with non-blank text shows the match list, with the typed text first in the two qualifying mode conditions and not in other modes. A response that arrives after the box was cleared resets the adapter to no data and shows history. The adapter's `keyword` ends up equal to the typed value.